The EXIF-removal path in LoadFileTask refers to its toast text and the properties row by raw numeric resource IDs. These break silently when resources are regenerated and are unreadable to anyone maintaining the dialog. Both references should use named resource references.

Right now, after `MetadataUtils.removeAll` succeeds, the code passes the literal 2131952077 to `AppUtils.showToastResource`. It also looks up 2131363035 inside the dialog's `LinearLayout` view, casts the result to `RelativeLayout`, and clears it before calling `reload(filePath)`. Those integers only hold for one specific build of the resource table. If resources are added or reordered, the toast could show the wrong string and the lookup could return null or the wrong view, with no compile error to catch it. The neighbouring property-dialog code is moving to `R.id.property_value`-style references, so this file should follow.

I'll import the app's `R` class and swap each literal for the matching named entry: `R.string.exif_removed` for the toast and `R.id.properties_last_modified` for the row. The behaviour and the order stay the same: remove metadata, toast, clear, reload, and fall back to `showErrorToast` on any exception. I still need to confirm that those names resolve to the same IDs. A test should check that the success toast text is correct and that the last-modified row is emptied.